Many of the generated provider classes, ComponentBuilder among them, store their injected dependencies as plain Object fields and take Object constructor parameters. Only a few, such as globalProvider, carry a real provider type. This hides the dependency contract: callers can pass anything, mistakes show up late instead of at compile time, and readers cannot tell that these slots hold providers. The wanted outcome is that every dependency slot which is really a provider is declared with the proper provider type, consistently across ComponentBuilder and the sibling wiring classes. Behaviour stays unchanged.

ComponentBuilder implements Provider2 and holds a long list of dependencies, ownerProviderB through observerProvider, plus eyeSensorDriver and settingsStore. Each is a private final Object set straight from a constructor parameter of the same name. Only delayed (a DelayedProvider) and globalProvider (a Provider3) have concrete types. The constructor simply assigns each parameter to its field. The Object typing is the odd one out. It loses the information that these are providers and turns any later use into an unchecked cast or a reflective guess.

The fix is to declare these fields and parameters as Provider3. That matches globalProvider, which already shows what kind of object fills these slots. I leave delayed as DelayedProvider, since it is a different kind of provider and widening or narrowing it is not part of this. Order and names stay the same, so positional construction sites keep lining up. Only the declared types tighten. I could introduce a generic type parameter or a separate interface per dependency, but that is far more churn than the code supports. Provider3 is already the shared provider type in this package, so reusing it keeps everything consistent.

This pattern is not unique to ComponentBuilder. RequestBuilderProvider, AggregateProvider, EventWiring, GrowthkitDependenciesFactory, PrivacySyncerFactory, JobOrchestrator and probably further wiring classes mix Object and Provider3 in the same way. They need the same treatment, otherwise callers that hand a Provider3 from one class into another stay loosely typed. Slots with their own specific types stay as they are, such as ProviderList emptySet, OptionalProvider optionalSync and GrowthkitContextFactory. Every place that constructs these classes still needs a look. If any caller currently passes something that is not a Provider3 into one of these slots, it will stop compiling. That is the point, but each case has to be resolved rather than papered over with a cast.

For edge cases, null arguments behave exactly as before, because the constructor does not check them either way. Any code in the class body that casts a field to Provider3 before calling get probably becomes redundant and can be simplified. Code that treats a field as something other than a provider would now fail to compile and deserves scrutiny. The class-level comment about bindings with no body does not change.

A test should construct ComponentBuilder, and ideally each touched sibling, with Provider3 stubs in every retyped slot. It should confirm that the instance's provided value still comes out as before, so the behaviour is unchanged. Compile-time coverage does most of the work here. Building the whole project is the real check that no construction site relied on the old Object signature.